The select-profile-to-list screen no longer fits the code around it, and the view model does not build. Its actions, the fragment's arguments, the feature-flag lookups, the account client, the navigation events and the profile conversion have all moved on. Beyond building, two things are wrong. Child profiles are matched to listings by the listing's clinic id rather than the patient id, so children probably never appear. The clinic form route is handed the clinic name where it needs the clinic id. The screen should build and list the right profiles again.

Today the view model handles a `UiEvent` type and reads its saved arguments as `ProfileSelectionFragment.Arguments`. It looks up flags with `FeatureToggles.get(FeatureFlags.X) as Boolean`. It reads the account through `accountService().observeAccount(true).collect()` and `currentAccount()`, and turns children into profiles with `toClinicProfile`. None of that matches the surrounding code any more. The screen's actions now live in a sealed `SelectProfileToListAction` that sits next to `ListingState`, and the fragment exposes `Parameters`. So the first job is to switch every action branch and the saved-state read to those names without changing how each branch behaves.

Two of the current behaviours are actually wrong, not just stale. In `createProfileListings`, a child listing is paired with an account child by comparing the child's id to `listing.clinicId`. That compares a patient id against a clinic id, so the match almost certainly fails and children drop out of the list. The account now exposes `profiles`, and a listing carries `patientId`, so I match on `listing.patientId`. The child then goes through `toDoctorProfile` with `shouldList` set from `listingPossible` and `isSelected` set to true, and the list is sorted with `SortKeyComparator(1)`. The adult row reads `phone` in place of `phoneNumber`. Separately, `UserPressedGetListed` sends `uiState.value.clinicName` into `NavigateToClinicFormListing`. The form route needs the clinic id, so I pass `clinicId` along with the ids collected into an `ArrayList`. `loadProfiles` likewise has to fill `clinicId` from `clinic?.id`.

For the flags, I use `FeatureFlags.get(FeatureToggles.clinicPdfFormListing)` for the form route and `FeatureToggles.automate1177Listing` for the sign mode. The sign mode still comes only from the flag, not from `uiState.signMode`. The local-files success dialog has no toggle yet, so I add `LOCAL_FILES_SUCCESS_DIALOG` to `Feature`, defaulting to false, and read it from there. Its condition still requires `synchronized`, which comes from `isListedWithLocalFiles`. `PatientListingUtils` is also gaining `listedPatientIds` and `isListedWithLocalFiles`, while this class calls them on `PatientListingMapper`. How those two relate still needs a look.

On dismissing the success dialog, `NavigateToListingCompleted` becomes `CloseListing`, which takes origin, clinic name and then the selected category, so the argument order changes too. In `refreshAfterSign` the origin check moves from `ListingOrigin.ChildRegistration` to `ListingOrigin.AddChildren`. The rule stays the same: the pending flag is cleared only when every registered child is among the selected ids. When refreshing, I read the account with `observeAccount().first()` instead of collecting the flow. If that flow never completes, collecting it would hang the reload, whereas `first()` resumes on the first emission.

`DoctorProfile` becomes a data class. That probably helps the profile toggling, which copies and replaces entries in the patient list, and it gives the state flow value equality. The selection branch still throws `NoSuchElementException` when the tapped profile is no longer present. That is existing behaviour I'm not touching here.

Tests should pin down a few things. A child listing must map to the account profile whose id equals `patientId`. With the form flag on and sign mode `Form`, get-listed must navigate with the clinic id and the selected ids. Dismissing the dialog must emit `CloseListing` with origin, name and category in that order. An `AddChildren` origin must clear the pending flag only on a full selection. The sign mode must follow the automate flag, and the success dialog must appear only when the new toggle is on and the listing is confirmed in local files.